View helpers such as loadImage, onClick and setVisible, and the dp2px conversion, are imported from several scattered extension packages across modules. This file should use the shared helper locations the rest of the codebase is moving to, so the old extension imports can eventually go away.

This file imports dp2px, loadImage, onClick and setVisible from com.valvoza.base.tools.ext. Across the project the same helpers are reached through different packages, including com.valvoza.base.tools.ext, app.util.view and com.valvoza.base.tools.image. I'm pointing these imports at app.ext2 for the view helpers and at ui for dp2px, matching the other call sites being updated alongside. hideView, isViewVisible and showView stay on com.valvoza.base.tools.ext for now. Only the import lines change, so the call sites in the file body can stay as they are.

The risk is signature drift. If the relocated loadImage, onClick, setVisible or dp2px take different parameters, defaults or receiver types, compilation breaks or behaviour shifts. That still needs a check against their definitions. A compile of the module is the main check. It is also worth exercising the screens where images load and click handlers fire, to confirm nothing changed.